The quick bet row in the jalvedor no longer lines up with the shared components and error types it uses. Errors now arrive as structured validation messages rather than plain strings. The market status and the selection's error set are not always available when the row is built, and the row cannot represent that today. Tapping an error in this row should take the user to the selection's event, not forward whatever the error view reports. The row should build against the current selection-info and error components, tolerate a missing market status or error set, and keep its odds and error sections behaving sensibly.

Today `QuickJalvedorRowContent` takes a non-null `DomainMarketStatus`, a non-null `SelectionErrors` and a `List<String>` of errors. It renders `selectionInfoItem` with `simpleSelection` and `onSelect`, and `BetErrorView` with `errorData`, `isError` and `index`. It passes `onErrorClick` straight through. The odds status view shows only when the market is `OPEN` and `betList.errors` is empty. The shared components now expose `SelectionInfoItem` with `data` and `navigateToEvent`, and `BetErrorView` takes `errorMessages`, `visible`, `errorCode` and a click callback. The error list type is `ValidationMessage`, which appears as the parlay error type elsewhere in the jalvedor. So the row has to move to those names and types.

I make `marketStatus` and `betList` nullable rather than inventing defaults at the call site. The odds condition becomes `marketStatus == OPEN && betList?.errors.isNullOrEmpty()`. A null market status can never equal `OPEN`, so the odds view stays hidden when the status is unknown. A null `betList` counts as "no errors", so it does not block odds on an open market. I could map `ValidationMessage` back to strings to keep the old constructor, but that would throw away structure the error view now consumes, so I take the list as is. `errorCode` stays `0`, as `index` was.

For the error tap I ignore the two arguments the error view supplies. I call `onErrorClick(viewState.fixtureId, null)` so a tap opens the selection's event, and I add a comment saying so. The callback's second parameter is already nullable, so passing `null` fits. The info item still falls back to a default `OddsChanges()` when `selectionStyle` is null. It still wraps `onRemove` and the data in `QuickJalvedorSelectAction`, now passed as `navigateToEvent`.

Callers that build this class need a look, to make sure they pass `ValidationMessage` lists and the possibly-null status and errors. A test should pin down several things. The odds view appears for `OPEN` with a null or empty error set. It is hidden for a null or non-open status, and hidden when errors exist. The error view is visible exactly when `errors` is non-empty. Tapping an error invokes `onErrorClick` with the fixture id and `null`.